The day-selection action in the logs list no longer compiles against the reworked log adapter and entry classes. The log entry's timestamp now lives on its record, and the adapter's selection-refresh method has a new name. The action should build again and behave the same: toggle a whole day and refresh the selection UI.

Right now the click handler takes the entry after the clicked header (index i2 + 1) and formats its date from getTimestamp(). It then toggles every following entry of that day in the adapter's selectedIds, calls notifyDataSetChanged(), and finally calls updateTitle(). The adapter and entry types have been reworked: timestamps are read as record.time, and the selection refresh is now updateSelectionUi(). DateSelectListener and LogItemClickListener move to the same names. So I only need to rename these two references. The toggle logic stays as it is: the first entry decides the direction, and additions skip duplicates.

I won't add a compatibility shim on the adapter. The sibling listeners already use record.time and updateSelectionUi(), so matching them keeps one convention. The surrounding try/catch stays. An out-of-range getItem(next) is still only logged, not handled. A test should pin that toggling a day selects all of its entries without duplicates, clears them when the first is already selected, and refreshes the selection UI.